The market open task stores its listener under a broad result-listener type and downcasts it in run(). It cannot take the opt-market watch callback directly, so the caller uses a separate opt task class. One task should accept that callback and deliver the open result to it without a cast.

Today MarketOpenTask keeps its listener as a ResultListener. The constructor only accepts a JumpResultListener, and run() casts back to that type before calling onResult. A comment justifies the cast, which shows the field type is wider than the constructor allows. The MarketJumpTask caller holds an optWatchCallback that it already calls onJumpResult(null) on when an exception is thrown, and it schedules OptMarketOpenTask to open the market. Typing both the field and the constructor parameter as JumpCallback, and calling onJumpResult(result), removes the cast and its comment. It also lets MarketJumpTask schedule MarketOpenTask directly. Widening the cast instead would keep the same mismatch in place.

The result still arrives on whichever thread runs the task, right after AppLinkHandler.Companion.open returns. In MarketJumpTask that is the task executor after delayTime. Anyone else who builds MarketOpenTask with a JumpResultListener needs updating, and whether OptMarketOpenTask is still needed has to be checked. A test should check that the callback gets exactly the OpenResult that open returns.